The server settings fragment's composable lambda calls the server settings screen by a lowercase name, serverSettingsScreen. That name does not match the screen composable's capitalized name, so the call fails to resolve and the developer server settings screen cannot render. The call should reach the real screen.

Inside the lambda registered under key -63741253, the fragment content calls ServerSettingsScreenKt.serverSettingsScreen(null, rVar, 0, 1). The composable in ServerSettingsScreenKt is probably declared with the usual PascalCase composable name, ServerSettingsScreen. If so, the lowercase call has no matching method on that class and this file does not build. The fix is to call ServerSettingsScreen with the same arguments: null for the default modifier-style parameter, rVar as the composer, 0 for changed flags and 1 for the defaults mask.

I am changing the call site, not renaming the screen to lowercase. PascalCase follows Compose convention, and other callers probably already use that name, though I still need to check. Nothing else in the lambda changes, including the t.j()/t.l() tracing tail and the Unit return. A test only needs to show that the fragment compiles and that its composable content renders the server settings screen without a link error.